When a user submits the bank card form with only spaces in the card number, name or branch bank field, the form is accepted and an empty value is stored. Whitespace-only input should be rejected with the same toast as an empty field.

In the submit listener's onClick, after the city check, the card number, name and branch bank fields are each tested with TextUtils.isEmpty on the raw getText().toString(). A value like "   " is not empty, so it passes the check. The existing comment says the text is stored trimmed afterwards, so the saved value ends up as "", which the check was meant to prevent. The fix is to trim before testing in all three checks, so whitespace-only input shows fh53_no_card_number_id_toast, fh53_no_name_toast or fh53_no_branch_bank_toast and returns early. I'll also update the comment to match.

I'm keeping the change inside the existing isEmpty calls rather than adding a helper, since it is three parallel checks. Trim removes leading and trailing characters up to U+0020, which covers spaces, tabs and newlines but not wider Unicode whitespace. That is probably fine here. The city check uses different logic, and I'm leaving it alone. Tests should submit spaces-only values in each of the three fields and expect the matching toast with no save, and should check that padded valid input still goes through.